Several repositories, SupervisedModesRepository among them, store their coroutine scope as a custom WorkScope type instead of the standard kotlinx CoroutineScope. This ties them to that wrapper and makes them harder to wire up and test. They should hold a plain CoroutineScope.

Right now SupervisedModesRepository keeps a private final WorkScope in its scope field next to the dispatchers, the mode client and supervisedModeStateFlow. Its constructor takes a SessionScope, not a WorkScope, so the field is probably filled from a conversion somewhere in the constructor or a helper. The same pattern is in TaskStackChangeRepository's coroutineScope and in UiEventRepository's backgroundScope and mainScope, and I'm moving those to CoroutineScope alongside this one. Declaring the field as kotlinx.coroutines.CoroutineScope lets anything that makes a standard scope feed it, including the createScope-style helpers already used elsewhere.

I'm only widening the declared type, which needs an import, and leaving the constructor signature as it is so callers don't move. I still need to check that whatever currently assigns scope produces a CoroutineScope. I also need to check that nothing calls WorkScope-only methods on the field. A test should build the repository and confirm that supervisedModeStateFlow still collects and emits under an ordinary test scope.